The predict-and-win tests in PredictGameTest break whenever the seeded fixture data changes. They hard-code specific friend names ("Hauwa Musa", "Wale Ade"), afids ("a1000108", "a1000122"), a ranking count of 6, and an odds string ("[1.8"). They also depend on a fixed-delay settle and on a dialog appearing before its text is set. Make these tests check behaviour by deriving their expectations from the data the app actually loads. They should keep failing on real regressions and stop failing when the fixture data shifts.

Several assertions in PredictGameTest are tied to literal fixture values rather than to behaviour. The main-tab test waits for "[Riverside FC win] [1.8", which couples it to an odds figure. The friends-ranking test expects exactly 6 rows, expects "Hauwa Musa" in row 0, expects my rank to read "6", and expects the profile afid "a1000108". The add-friends test expects "Wale Ade" and "a1000122". If any seeded odds, friend list or ordering changes, these tests fail even though the screens still work correctly.

For the ranking list, I compute the expected row count from the cache: the size of getFriendsCacheSortListEx((byte) 0) plus one for me. Then I scan the rows until I find "Tobi Adewale", the signed-in user. The current-ranking label should equal that index plus one. For the follow click I choose any row that isn't mine: row 1 if I'm at row 0, otherwise row 0. Then I assert the started ProfileActivity carries that row's afid. I read the afid from the adapter item cast to AfLottery.Ranking rather than from a literal.

The adapter lookup uses position 1 + other. That offset probably reflects a header row in the ListView, which still needs a check against how rows() and row() index the list. If the helpers skip the header and the adapter doesn't, the offset is right. If not, the test would compare against the wrong entry. The while loop also assumes my name is present, so if it isn't, row() will eventually fail out of range rather than give a clean assertion. That is acceptable as a failure signal.

For AddFriendsActivity I take the first adapter item as an AfLottery.Ranking. I assert the row text starts with "[1] [" + name + "]", which checks both rank and name. I then use its afid for the FRIEND_REQ_CALLBACK broadcast extra and for the shared-preferences key "friend.req.time." + ME + "." + afid. Here I use getItem(0) with no header offset, unlike the ranking list, so I need to confirm this list has no header.

Two timing fixes. In the insufficient-points flow, the test currently waits for any showing dialog, then reads tv_content. The wait can succeed on an earlier or not-yet-populated dialog, so I fold the text check into the waitFor condition itself and then click btn_ok on the latest dialog. In the contacts test I replace Device.settle(100) with idling the main looper via shadowOf(Looper.getMainLooper()).idle(). That is deterministic rather than a wall-clock guess, though I should confirm Looper is imported.

Smaller cleanups: assertEquals(null, …) becomes assertNull, and the unused assertNotEquals import goes. The fully qualified JsonConstant reference gets an import. I also add a comment in withoutLotteryInitGoesBackToLaunch explaining that an AfProfileInfo without an afid means nobody is signed in, so there is no lottery init. The tests should still pin down real behaviour: the rank label matches my position, follow opens the right profile, a friend request targets the first listed player, and a short balance routes to PointsRechargeActivity with from_tag_paga 4.